The solver-finished handler, along with the other small handlers around the view model, no longer matches the view model and runtime types the app actually uses. It refers to an older view model class with outdated field and method names, to opaque setter calls, and to nonstandard Unit and coroutine packages. The result is that this code will not build against the current view model. I want these handlers brought in line with the real view model and the Kotlin standard library, so they compile and keep behaving exactly as they do now.

Today SolvedHandler holds a SharedViewModel. When a solve finishes, it does the following in order. It sets solving off through an unclear one-letter setter, j. It posts the GO_TO_SOLVED_FRAGMENT action and stops the timer. It stores the report and publishes it through reportData.j. It then calls selectStep(0) if the report has steps, or selectStep(-1) if it has none. Finally it builds a Bundle from config.size, config.xSudoku, config.hyper, config.jigsaw and a flag for whether customStrategies is non-empty, plus the wall-clock time since solveStartTime. The view model it should talk to exposes different names: the class is MainViewModel, the report LiveData is solverReport, step selection is goToStep, the strategy list is useStrategies, and the puzzle settings sit on board as boardSize, diagonals, hyper and customRegions. Unit also needs to come from kotlin.Unit.

I will retarget the field and constructor to MainViewModel and replace the j calls with setValue. That keeps updates synchronous, so the ordering comment still holds, and it matches how events is already written. postValue would defer the updates and could reorder them relative to the navigation event, so I won't use it. I also prefer renaming consistently over adding a SharedViewModel shim, because the sibling handlers need the same retargeting anyway. Those siblings are TimerTickHandler, ConsentStatusHandler, ShowMessageFunction, ApplyBoxesCoroutine and PreferenceChangeListener, along with their Unit, Random, Result and coroutine imports.

The analytics keys stay "size", "xsudoku", "hyper", "jigsaw", "custom_strategies" and "time", so logged data keeps its meaning. A test should pin several things. The event order should be solving false, then navigation, then timer stopped, then report published. A report with steps should select step 0, and a report with zero steps should select -1. Each bundle key should map to the corresponding board or strategy field. The time value is still skewed by clock changes, which I am not addressing here.